The play-completed screen's recommendation item, which shows up to six compilations from positions 0 to 5 of its list, does not line up with the compilation model's id type. Each slot reads `getId()` into a `long`, but the rest of the code that uses these ids probably expects an `int`, so the binding class will not build cleanly or pass ids as expected. The item is meant to register with the app's binder mapper, so it must compile and each slot must hand its compilation's id to the click handler unchanged.

Right now each of the six slot-binding blocks in `ItemCompilationPlayCompletedRecommendBindingImpl` declares its id holder, `dataListGetFromList0GetId` through `dataListGetFromList5GetId`, as a `long` with a default of 0. The value comes from `dataList.getFromList(from:N).getId()` and then, probably, goes into the click handler's listener for that slot. Each block also computes `clickHandler != null && dataList != null` and, in some slots, a null check on the list entry. That guard logic is fine. Only the declared type of the id local is in question.

The cause is most likely a type mismatch. `Compilation.getId()` and the handler method behind the layout's click expression probably work with `int`. Storing into a `long` is a harmless widening, but passing that `long` on to an `int` parameter is a narrowing that Java rejects without a cast. I still need to confirm both signatures before relying on this. The fix is to declare all six locals as `int`, so the holder matches what the model returns and what the handler receives.

I could instead widen the model's id and the handler parameter to `long`. That would touch the data model and every other caller of it across the app, which is out of proportion for one item. The `int` form also matches how the other bindings in the project probably treat compilation ids. The null paths stay the same. When `dataList` or an entry is null, the local keeps its default of 0, and the slot's guards decide whether a listener is set. Changing the type has no effect on that default.

The app's mapper is also being updated to import this binding along with several others. The mapper's comment says local ids must stay unique, start at 1 and run without gaps, so the mapper's numbering needs a check, but that belongs to the mapper. A test should pin down three things. The module builds. Tapping each of the six slots delivers exactly that compilation's id to the handler. With a null list, or a list shorter than six, no click goes out with a stale or wrong id.